The help desk handlers each write their monitor job's name and task class as string literals, and the monitor tasks repeat the name when they stop themselves. A typo or rename on one side would leave a job that never stops or gets scheduled twice. The names should be defined once and shared by scheduling and stopping.

In the MSP handler, the failure path checks `CMDBActivityManager.isJobScheduled("SDPMSPMonitorTask")`. If that job is not scheduled, it starts it with the same literal name, the literal class "com.me.helpdesk.scheduler.SDPMSPMonitorTask", and delays of 5*1000L and 300*100L. The other handlers follow the same pattern. ServiceNowMonitorTask and SDPODMonitorTask stop themselves by a fixed name rather than getJobName(), so the scheduled name and the stopped name have to match exactly. Today nothing enforces that except the two strings happening to be the same.

I am replacing the name and class literals with shared constants, so the isJobScheduled guard, startJob and the task's own stopJob all refer to one definition. I leave the MSP delay expressions as they are. They still evaluate to 5000 and 30000, and the comment already explains them. The SDPMSP monitor task probably also stops itself by a literal name, and that still needs a look so it can use the same constant. A test should check that the job is scheduled under exactly the name the task later stops, and that repeated failures still start only one job.